The recompose callback for AutoRecordingSheet's drawContent goes through a shared RestartBlock helper that picks the composable by an integer index. That is opaque and fragile. The restart should plainly re-invoke drawContent with the same flags, as other screens are being changed to do.

At the end of drawContent, once endRestartGroup returns a non-null scope, the code sets scope.updateBlock to new RestartBlock(this, i, 1). The 1 is a dispatch index into a shared class, so reading this file tells me nothing about what runs on recomposition. A wrong index would quietly redraw the wrong content. I am replacing it with an inline Function2 lambda that casts its first argument to Composer, calls drawContent with app.state.t_2.G(i | 1), and returns Unit. I am not writing a dedicated named class per screen, because a lambda keeps the target visible right where it is registered. The comment says the redraw reuses the flags i, and ORing in 1 keeps that, so I leave the comment in place.

The lambda captures i. That works only if i is effectively final at that point, which I still need to check. After the change the RestartBlock import is unused, so it goes. PrivacyDialog gets the same treatment, and the ConnectStep and RestartLambda variants elsewhere follow the same pattern. A test should confirm that invalidating the scope re-runs drawContent with the changed value having bit 1 set.